In LoginActivity, the code that forwards the add_new_dev and reset_dev_wifi extras casts the result of getStringExtra to String. The method already returns a String, so the casts are redundant noise and raise lint warnings. Remove them and keep the forwarding logic the same.

After a successful login, this block builds the next intent. It puts in access_token and then reads extras from the incoming intent. If add_new_dev is non-null, it is forwarded. Otherwise, if reset_dev_wifi is non-null, that extra is forwarded together with deviceid and stream_id. Each read is written as (String)getIntent().getStringExtra(...). getStringExtra already returns String, so the cast does nothing at compile time or at runtime. It only clutters the code and triggers redundant-cast warnings. The fix is to drop the four casts and change nothing else.

The null checks, the precedence of add_new_dev over reset_dev_wifi, and the extra names all stay exactly as they are. A missing extra still comes back as null with or without the cast, so no edge case changes. No other code depends on this. A test only needs to confirm that both forwarding paths still copy the same extras.